The question bank screen misbehaves when its class lists are reloaded. Recommended ad entries pile up with every refresh. If the server's system info has no class categories, a category literally named "null" appears and replaces the saved one. The screen can also crash when the class list request finishes after the user has left the fragment. The list should refresh cleanly every time, keep a sensible category set when the server sends none, and never crash on a late response.

In getAllClassData the success callback clears myAllClassList and myRecoClassList, then rebuilds the recommended groups from the comma-separated "classcata" preference. It clears nothing else. myRecoAdClassList is probably filled again later in the same refresh, so each reload likely stacks new ad entries on the old ones. Clearing it next to the other two lists keeps all three rebuilt from a clean state.

The same callback calls getResources() for R.string.title_activity_ini. It runs on the main thread after the network round trip, and by then the fragment may be detached, so getResources() can throw. I'll resolve titleIni as a final local at the start of getAllClassData, while the fragment is presumably still attached, and let the callback capture it. Guarding with isAdded() inside the callback would drop the whole response. Reading the string earlier keeps the rest of the logic unchanged.

The "null" category comes from the system info handler. It writes "" + classcata into "classcata", and when the field is null Java concatenation stores the text "null". That value is non-empty, so the "官方推荐" default never applies, and splitting it yields one group called "null". I'll skip the write when classcata is null, so the previously saved value or the default stays in place. An empty but non-null string still gets written, as before; I'm not changing that case here. Tests should cover three things: a null classcata leaves the preference untouched, two consecutive loads leave myRecoAdClassList without duplicates, and a response arriving after detach does not throw.